The JSON loaders in the jsonBooks class use misleading local names. The parsed root object is called testjson in every loader, even the ones that read the book list, page data or directory lists. Each array element is called book, even when it is a page, a test unit, a write unit or a directory item. Anyone reading or changing these parsers has to stop and work out what each variable really holds. The names should describe their contents. Behaviour must not change: the same keys are read in the same order, with the same results and failure points.

Every loader in jsonBooks follows the same pattern. It reads a file through a BufferedReader into a builder, closes the readers, and builds a JSONObject called testjson. It then takes one array from that object and loops over it, naming each element book. The array is "books" in the first loader, which reads support2page and sets MainActivity.s_bOnePage before any book is parsed. It is "pages" in the page loader, "tests" in both the test-unit and write-unit loaders, and "lists" in the directory loader. The name book is accurate only in the first case. In the page loader, for example, book.getInt("sentence_left") and book.getJSONArray("sentences") actually read a page. That makes the code hard to follow next to m_books and CBook, which really are books.

Nothing is broken at runtime. The problem is only the names, probably copied from one loader to the next. I'll give the root object one neutral name, jsonRoot, in every loader, because it is always the root of whichever file is being read. Each element gets a name that matches what it is: page in the page loader, unit in the two test loaders, and dirItem in the directory loader. I considered more specific root names like booksJson or pagesJson. Each root is used only to fetch its array, plus support2page in the first loader, so one consistent name is clearer than five different ones.

This is purely a rename, so the order of reads has to stay exactly the same. That order matters because some state is set before later reads can fail. In the first loader, m_nSupport2page and s_bOnePage are set before the books array is read. m_nTestUnitTotal, m_nWriteUnitTotal and m_nTotalDirItem are all set from array.length() before their loops, so they can exceed the number of entries actually parsed if an entry throws. The page loader tracks nLast from the imgL/imgR file names. The comments describe all of these behaviours except the write-unit total, and they must remain true.

I also need to check scope. These are locals inside separate methods or blocks, so reusing jsonRoot and unit across loaders causes no collisions. Within each loop I must make sure no reference to the old element name is left behind. That includes the inner sentences lookup in the page loader, which sits further down after the image handling, and the m_strImageFile assignments that wrap onto a second line. If I miss one of these, the code will fail to compile, which at least makes the mistake easy to spot.

Related files get the same kind of cleanup. MyAdapter.isViewFromObject and the ViewPager listener and page transformer in dlgTest take on the framework's parameter names. The misspelled pageInex becomes pageIndex in bookPage. wndUsage renames M_StatMinmumMin to M_StatMinimumMs, and its sort calls use a comparator named TotalTimeInForegroundComparatorDesc instead of LastTimeLaunchedComparatorDesc. That matches the existing comment, which says sorting is by total foreground time. I still need to confirm that the comparator declaration and every use of the old constant name are updated in the same way.

A test should show that behaviour is unchanged. It should load a small books file with support2page set to 0, and a page file with imgL/imgR names and sentences on both sides. It should check m_Pages, the sentence counts and the page total derived from the last file name. It should load test and directory files and assert m_nTestUnitTotal, m_nTotalDirItem and the names and page ranges. Finally, a test file with an entry missing "name" should still leave the total set to the full array length.